The app-level setup code and several network and cache classes depend on a logger in a separate logging package, and call preference and HTTP methods with unclear names such as clear2, putInt3 and single-letter calls. This makes the code hard to read and maintain. We want one logger in the util package, readable method names, and a named value for the login screen's login-versus-register type.

At startup, MainApplication reads the stored "version" from UserInfoManager. If the current versionCode is strictly greater, it wipes the stored preferences and writes the new version. Both calls use the names clear2 and putInt3, which say nothing about what they do. I am renaming them to clear and putInt and leaving the comparison and key exactly as they are, so upgrade behaviour does not change. UserInfoManager has to offer those names. I still need to check whether it does already or must be changed in the same step. I am not adding aliases, because keeping two names for one operation would defeat the cleanup.

The logger field moves from com.sylaro.logging.Logger to com.sylaro.util.AppLogger. Every class that imports the old type must switch at the same time, or the build breaks. That includes LegacyApiRequest, ApiRequest, LepaiSubPresenter and FileCache. While in those request classes, I am also replacing the single-letter OkHttp calls with their readable names. I am adding a constant for login type 0, where 1 means register, so callers stop passing a bare number. A test should confirm that a higher versionCode clears preferences and stores the new version, and that an equal version leaves them untouched.